The trip list screen's row holder is hard to read and easy to break. It keeps the bound trip in a property named `it`, which looks like Kotlin's implicit lambda parameter, and the map-location method takes a parameter also called `it`. A Handler is named `mainLooper`, and the route-bounds loop uses `builder1`, `latLng1` and a point called `lng`. I want these renamed to say what they hold, with a small tidy-up of the loader setup, so the holder's map drawing can be followed and changed safely. Nothing the user sees should change: rows, routes and camera framing stay the same.

Each row holder in this fragment owns a MapView. It remembers the bound trip in a private property, `it`. `bindView` sets it, `onMapReady` passes it to `setMapLocation`, and `clearView` resets it to null. `setMapLocation` returns early if `map` is not initialized. Otherwise, for a trip of type "M" with a non-empty encoded line, it posts work to a main-thread Handler. That work writes the shared `encodedLine`, decodes the path, adds a polyline, and builds a `LatLngBounds` from every decoded point for the camera. The logic is fine. The names are the problem. The parameter of `setMapLocation` is also `it`, so inside the method it hides the property of the same name. Inside the posted block, `it.encoded` reads like an implicit lambda parameter, but the block is a Runnable and the name actually refers to the method parameter. `mainLooper` holds a Handler, not a Looper, and `builder1`, `latLng1` and `lng` (a whole point, not a longitude) are noise.

So this is a rename and nothing more. The property becomes `boundTrip` and the parameter becomes `trip`, which removes the shadowing. The Handler becomes `mainHandler`. The bounds loop gets `boundsBuilder` and `point`, and I pass `LatLng(point.latitude, point.longitude)` straight to `include` instead of going through a temporary. I also pass `mViewBinding.tripsListLoader` directly to `setUpLoader` rather than through a one-use local.

I considered going further. I could drop the copy to a fresh `LatLng` and include the decoded points directly, or stop writing the fragment-wide `encodedLine` and `pathDecode` from each holder, since the comment notes that every posted draw overwrites them. Both would change behaviour or the amount of risk involved. That belongs in a separate, deliberate change, not a readability pass, so I leave both alone.

The risky edge is the rename of the `it` property. Any lambda in the holder that used `it` meaning the property would now resolve to something else, or fail to compile. I still need to check that every reference to the property is one of the three places I know about: `bindView`, `onMapReady` and `clearView`. Smart casting stays valid, because `trip` is a function parameter captured by the posted block and parameters can be smart-cast there, just as `it` was. The null reset in `clearView` still has to happen before the `::map.isInitialized` guard. Otherwise a holder recycled before its map is ready would keep a stale trip, and `onMapReady` would draw it.

The same tidy-up fits the sibling screens, and each still needs its own check. In `NewTripFragment`, the plate list and the chosen `avSerie` lose the name `aux`, and the observer's parameter becomes `trips`. In `TripDetailsFragment`, the `!!` assertions and the string templates that only wrap a value can go, once the field types allow it. In `TripsViewModel`, a parameter gets a clearer name. In `TripAdapter`, the `!!` on `mMap` can go. Tests should pin down that behaviour is unchanged. A row bound before its map is ready gets its route drawn when `onMapReady` fires. A recycled row draws nothing. Only "M" trips with a non-empty encoded line get a polyline, and the camera frames the bounds of every decoded point.